The TV tab's schedule tests cover setting a reminder on a programme that has not yet begun and seeing it in My bookings. Nothing covers the other half: tapping an already-reminded programme should offer to cancel the reminder. Confirming should clear the row's reminded icon and remove the entry from My bookings. Without a test, a regression could leave users unable to cancel reminders, or leave stale bookings, and nothing would catch it. I want a test of that round trip: remind, check the state, tap again, cancel. The dialog should also use the right wording at each step.

Today `aReminderSetOnTheScheduleIsListedInMyBookings` does all its work inline. It opens the TV tab, switches to the schedule tab and picks the second day in `hlv_days`. It waits for a row that has not begun, taps that row and presses OK in the latest dialog. It then posts a `FragmentTarget` for `BookingFragment` and waits until `rv_tv_reminders` has more than zero items. A cancel test needs almost all of these steps too, some of them twice.

So I want to split the flow into small static helpers. `tomorrow` reaches tomorrow's schedule and returns the `ListView`. `tapAndConfirm` taps a row, reads the dialog's `common_confirm_dlg_content` text and presses `more_logout_dialog_ok`, returning the text it read. That return value lets the test assert which dialog appeared: `reminder_live_dialog_message_add` on the first tap and `reminder_live_dialog_message_delete` on the second. I think that is the clearest sign that the app knows the programme's state. `myBookings` opens the bookings page and waits for a given item count. The existing test becomes a short sequence of these calls with the same assertions.

The wait in `myBookings` needs to change. The old condition was "more than zero items", which is useless when I expect zero, because the page would time out and leave me asserting on whatever happened to be there. Waiting for an exact `count` covers both tests: the first waits for 1, the new one for 0. If the count never arrives, the wait runs out, per the helper's "or 5 s" comment, and the assertion that follows fails with a clear message. I should check that `waitFor` returns rather than throws on timeout, so that the assertion actually runs.

For the row's state I want something the user sees, not an internal flag. The row's `img_play` icon is drawn from `R.drawable.reminder_press` when the programme is reminded. A `reminded` helper can render the row through the adapter, as the existing test already does, and compare the Robolectric shadow's `getCreatedFromResId()`. That needs an `ImageView` import. I should confirm that `Dialog` and `shadowOf` are already imported in this file. Rendering via `getAdapter().getView(row, null, schedule)` each time also means that every poll sees fresh adapter data after the EPG reply.

Row choice is an edge case. The server seems to keep state across tests, and the first not-shown row is the one the earlier test reminds. Starting there could put the first tap into the delete path. So the new test uses tomorrow's last row, `schedule.getCount() - 1`, which should not have begun and should be unreminded. A code comment should explain why. It is also why asserting the add message on the first tap matters: it fails loudly if that assumption breaks. The cancel test then expects My bookings to reach zero, so the ordering and server state between tests still need a look to make sure that expectation holds.

In summary, the test should pin down four things: the first tap shows the add prompt and the icon turns reminded; the second tap shows the delete prompt; the icon then reverts; and My bookings lists no reminders afterwards.